The menu listeners in the computer package, such as UndoListener, extend a scene2d type that is named only by an opaque single letter. Their handler signatures are also built on such letter-named types, which makes them hard to read and maintain. They should refer to the descriptive scene2d types, ChangeListener and ChangeEvent, while their behaviour stays exactly the same.

UndoListener currently extends the scene2d class imported as b.e. It overrides a(f eventSource, b_2 event), and its only work is to call menu.a(new PauseEvent()). The letter names say nothing about what these types are. The same b.e/b.f pattern appears in SoundToggleListener, GlowListener, LoadSlotListener and SelectionListener, so I want them all consistent. I'll make UndoListener extend ChangeListener and take ChangeEvent as the first parameter, importing both from scene2d.utils.

This is a rename of type references only. The method name a, the b_2 parameter and the body stay untouched, so the override still matches whatever the base class declares. I'm leaving b_2 alone for now because renaming it reaches much further.

The risk is a half-finished rename. If any caller or subclass still refers to b.e or b.f, the build breaks. So every reference across the project still needs a look. The check is that it compiles, and that pressing the undo control still sends exactly one PauseEvent to the menu.